The request tasks still use the old application class, `SelvarioClientApplication.from(...)`, and the old task hooks (`doInBackground`, `onPostExecute`). They also post to the event bus through an unclear `c(...)` method. The application class and the background-task base are being reworked across the app. Login needs to keep working on top of them: it should save credentials when asked, enable notifications, and publish its login event and its errors to the screens as before.

LoginTask extends BackgroundTask<String, String>. Today it overrides `doInBackground` to run a RetrofitCallTask that yields a JWT. It saves the login when `rememberCredentials` is set and the JWT is non-empty. It overrides `onPostExecute` to enable notifications and emit a LoginEvent. Errors go out as an ErrorHolder from `postError`. Every app access goes through `SelvarioClientApplication.from(getContext())`, and the bus calls use `c(...)`, whose meaning is unclear. The application class is becoming SelvarioApplication with a `get(Context)` accessor. The task base now expects `runInBackground` for the work and `postResult` for delivering the result. So this class has to follow, or it probably stops compiling, or at best stops overriding the hooks that actually run.

I am renaming the overrides and switching all three app lookups to `SelvarioApplication.get`. I am not wrapping the old hooks. The sibling loaders (ProfileLoader, ChallengeItemLoader) move the same way, and keeping one convention matters more than a shim. I am replacing `c(...)` with `EventBus.getDefault().post(...)` for both ErrorHolder and LoginEvent, and fixing the javadoc link to `#runInBackground`. The remember-credentials condition stays exactly as it is. One thing still needs a look: how the new base treats `postResult` and `postError` relative to its own bus posts and cancellation. The new BackgroundTaskTest covers the base itself: a start item, then a result, error or nothing after cancel. A test for this class should pin down that a successful login emits a LoginEvent carrying the username and JWT, and that a failure emits an ErrorHolder.